The fragments in the app's dashboard and login screens, including the earnings payables list, still cast every result of findViewById to its widget type: ListView, SearchView, TextView, ImageView, Button, EditText, ConstraintLayout, RadioGroup, and so on. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across the codebase. I'd like those redundant casts gone so the view lookups read cleanly and the warnings disappear. No behaviour should change. Every field and local must keep its declared type and bind to the same view IDs.

In this fragment, the view setup code binds its widgets with explicit casts. That covers lvCaptains, searchView, tvNoCaptainFound and ivNoCaptainFound. It also covers the temporary TextView and EditText inside the list click handler, and the many locals built per row in the adapter's getView. Because findViewById on View is declared as a generic method, returning T extends View, the compiler already infers the target type from the assignment. The casts therefore do nothing at runtime beyond what the generic return already does. The IDE flags each one as a redundant cast.

The fix is to drop the cast on every findViewById call that assigns straight into a typed field or local. One alternative would be to switch to view binding, or to generated binding classes. That would touch layouts, build configuration and every access site. It is far more than this cleanup needs. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts is the smallest change, and it keeps the code behaving identically.

A few calls should stay untouched. The check on addAmountLayout_CaptainsListViewItem in the click handler calls getVisibility directly on the findViewById result with no assignment. The same is true of the following setVisibility call. There is no target type to infer, so T resolves to View, which is all those calls need. They never had casts, and nothing changes there. The cast on getSystemService to InputMethodManager is not a view lookup and is still required, because getSystemService returns Object. So that one stays.

I need to watch that no cast is quietly load-bearing. Inference gives the same unchecked cast at the call site, so a wrong ID that points at a different widget type would still fail with a ClassCastException, exactly as before. The declared types of the fields and locals do not change. That includes the final modifiers on addAmountLayout, btnCancel, btnSubmit, btnInfo, btnDetails, etAmountEntered and tvAmount, which the row's listeners capture. Comments explaining things like the "Processing" text check and the disabled Submit button are left as they are.

The same cleanup belongs in the sibling fragments so the codebase is consistent. That includes the expenses fragment, the PIN entry fragment in the login flow, the active complaints fragment with its list adapter, and the manager dashboard home fragment. In the expenses fragment, ivReceipt and backView were already written without casts, which confirms the pattern compiles as expected there. Other fragments and activities probably still carry the same casts and should be swept in the same pass. It is also worth a look that the project's compile SDK is at least the level where findViewById became generic, though the existing uncast lookups suggest it is.

Since this is a purely syntactic change, there is no new logic to test. The useful checks are that the project still compiles, and that lint no longer reports redundant casts in these files. A smoke run through each screen should confirm every view binds: tapping a captain row, entering an amount, searching, adding an expense, and entering a PIN. Existing instrumentation or UI tests for these screens, if there are any, should pass unchanged.